The audio player activity, Audio548180, has dead code that makes it harder to read and maintain. When the share action is enabled, the share menu item is set to always show as an action twice, once by a bare literal 2 with a comment. It sits inside a redundant second null check of the same item. The broadcast receivers for audio service, ringtone and playlist events are each null-checked right after being constructed. I want this cleaned up with no change in behaviour: same menu appearance, same receivers registered. The sibling Audio548179 activity should get the same tidy-up.

Today, when shareActionEnabled is true, the menu code finds R.id.share and, if it is non-null, calls setShowAsAction(2) with a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. It then checks shareItem for null again, calls setShowAsAction(2) a second time and sets the ic_share_black_24dp icon. The inner check can never fail because the outer one already guarantees a non-null item. The repeated call does nothing new. In the receiver setup, each of audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver is assigned from a constructor and then tested for null before registerReceiver on broadcastLocalManager. In Java a constructor expression never yields null, so those guards are always true.

I'll collapse the share block to a single setShowAsAction call plus setIcon inside the one existing null check. I'll replace the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS so the comment is no longer needed. The constant is a compile-time int, so the value passed is unchanged. I could keep the literal and just drop the duplication, but the named constant says what it means and matches what Audio548179 already uses. For the receivers I'll register directly after construction. The outer "if receiver == null" guards stay, because they are what prevent double registration when this setup runs again. The else branch that removes R.id.share is untouched.

Audio548179 has the same patterns: a redundant nested shareItem check with a duplicated setShowAsAction, and null checks on freshly created receivers on localBroadcastManager. It gets the matching cleanup so the two activities stay consistent. A test, if one is worth writing, should check that the share item still shows as an action with the share icon when enabled and is removed when disabled. It should also check that after setup each of the three receivers is registered exactly once, including when setup runs a second time.